The view-binding classes for our layouts, such as the playback button layout, depend on an in-house `RootViewHolder` interface and a `ViewFinder` helper instead of the standard AndroidX view-binding contract. Code expecting a regular `androidx.viewbinding.ViewBinding` cannot use them. They should implement the standard interface and use its child lookup, with the same behaviour.

Right now `PlaybackButtonLayoutBinding` implements `RootViewHolder` and resolves `playback_progress` and `state_icon` through `ViewFinder.findChildViewById(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so a failed bind names the missing view. That flow is fine. The problem is only the non-standard types. I'm switching the class to implement `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed there, so every call site needs to swap its arguments, not just the import. I'm assuming `getRoot()` already satisfies the AndroidX interface, but I'll check that.

The same swap applies to the other binding classes, including the error dialog, user avatar, subscriptions channel, episodes header and artwork binding, plus any others still importing the `unnamed` package. The project also needs the viewbinding artifact on its dependencies, which I still need to confirm. Tests should pin down that a successful bind fills every field, and that a missing child still fails with the message naming the right id, with lookup order unchanged.